In the power task detail list, a row's reading is sometimes saved when the user never asked for it. When the reading field loses focus while its row is collapsed, the value still gets saved. Also, rows reused while scrolling can keep a hidden content area. Saving should happen only for an expanded row, and each row's content should show reliably.

Today the focus listener on etReadNum clears the text when the field gains focus with a recorded value of 0. On any focus loss it calls saveData. Focus loss also happens when clExpand is hidden, for example when a row collapses or a recycled view is rebound with isExpand false. So saveData runs for a row whose editor the user can't see, and that may store a stale or empty reading. I'll guard the save with clExpand being VISIBLE. That keeps "blur saves, like pressing Save" for the real editing case. It's a smaller change than detaching and reattaching the listener on every bind.

Separately, convert sets rvContent only in some paths, and a recycled holder can keep it GONE. I'll set it VISIBLE unconditionally right after setting clExpand's visibility. Any later code that hides it still needs a look. Tests should check two things. Blurring etReadNum while the row is expanded calls saveData. Collapsing the row, or binding a collapsed item, doesn't call it.